The dialog button callbacks override single-letter methods named a and b, and some extend a base class named j. This makes it hard to see which handler answers the positive or negative button. Each callback should use the dialog library's real ButtonCallback names, so readers can follow it and it keeps working against that API.

In RestoreOnDismissCallback, a(MaterialDialog) saves the backup path and starts a CacheCleanTask. b(MaterialDialog) calls super.b and then sets setting.appCount back to previous. The behaviour is sound, but the names say nothing about which button each handler serves. Other callbacks extend com.afollestad.materialdialogs.j, which is an unclear name for MaterialDialog.ButtonCallback. I rename a to onPositive and b to onNegative, and I change the super call to super.onNegative so it still reaches the parent's negative handling.

I keep the bodies the same, so the save-then-clean order on positive and the appCount restore on negative do not change. The same renaming has to happen in every callback subclass, including the base-class references and the doc comments that mention a and b. Otherwise @Override fails once the base exposes onPositive and onNegative. A test should confirm that the negative button restores appCount to previous, and that the positive button saves the path before the clean task runs.